The user-info accessors are misleadingly named: the account name is read through a "user level" getter, the password through a "nickname" getter, and the extend field through a "role id" getter. On the account-binding screen this makes the bound-phone check and the bind-info request hard to read and easy to break. Every caller should use accessors named for what they actually hold.

The account-binding screen reads the logged-in account with SdkUserInfo.getUserLevel() in two places. One is the refresh callback, which compares it case-insensitively with the bound phone and greys out the bind button if they match. The other is getBindInfo, which passes it as the phone for the lookup. The value really is the user name from the login reply, as a comment elsewhere admits. So the code works, but the name hides that, and someone "fixing" it to a real level would break the phone comparison.

I'm switching to a getter named for the user name rather than adding a comment. The same confusion repeats across the login handlers, dialogs, user centre and pay screen, along with the nickname/password and role-id/extend mix-ups. So all callers, and probably SdkUserInfo itself, need the consistent rename together. Behaviour must not move. The equalsIgnoreCase call and the one-way disable of the button stay as they are. A test should confirm that the button is still greyed when the logged-in account equals the bound phone, and that getBindInfo still sends the account name.